The hourly (24-hour) forecast row on the weather page should survive bad answers from the hourly service. If that request succeeds with an empty body, an empty JSON object such as "{}", or an HTML page instead of forecast JSON, the page may lose the hours it already shows, or the app may fail while parsing. The wanted behaviour is that such an answer is ignored and the existing hourly row stays exactly as it was. This matters because servers and captive portals do return such bodies, and a blank or crashing forecast is worse than slightly stale data.

The existing test in TwentyFourHoursTest checks that a good hourly answer fills the RecyclerView with one row per hour: time, temperature and the icon from MUtils.getWeatherIconRes. It says nothing about what happens when a later answer to the same request is unusable. That answer arrives in the page's twentyFourHandler, an AsyncHttpResponseHandler held by IamViewItem. I still need to read its onSuccess, but it probably parses the body with Gson into TwentyFourHours and installs a new TwentyFourHoursRecylerAdapter without checking the result.

Each of the three bodies I care about probably fails in its own way. An empty string is likely to parse to null. "{}" is likely to parse to an object whose result or hourly part is null. "<html>" is not JSON, so Gson probably throws. Any one of these could end in a NullPointerException, in an adapter built from nothing, or in the row being cleared. I want onSuccess to treat all three the same way: if the body does not yield usable hourly data, return and leave the current adapter in place. I prefer this to installing an empty adapter or showing an error state. The hours already on screen are still correct for a while, and wiping them for one bad response loses information the user had. The guard also has to cover the exception path, not only null checks, or the HTML case will still get through.

A test of this has to call the real handler, not a copy of it. The handler and the page list are private, so the test reaches them by reflection. It finds the WhereAmIFragment among the activity's fragments, reads mListViews, picks the IamViewItem at the pager's current item, and reads twentyFourHandler from it. The test then records the adapter currently on the rows and feeds the handler each of the three bodies with status 200 and no headers. The assertion is assertSame on the adapter rather than a check of row contents. Identity pins down the requirement exactly: the handler must not swap in a new adapter at all, even one that happens to look similar.

The first test already covers a good answer, so with this check both branches are pinned. Several concurrency fixes to shared page and buffer state are being made in the same pass. They are separate from this guard and need no extra assertions here.